Tapping "Rate" or "More" in the menu of the M1 screen crashes the app on devices that have no store app to open market links. Startup also crashes when a "link" extra cannot be opened. The app should stay on the current screen and keep running when no app can handle the link.

In M1's menu handler, the rate item starts a market://details intent for getPackageName(), and the more item starts a market://search publisher query. Both call startActivity directly. The comment already says that ActivityNotFoundException propagates when no store app is installed, so on such a device the tap crashes the activity. I'll wrap each startActivity in a try/catch for ActivityNotFoundException that does nothing, add the import, and reword the comment so it says the exception is caught and nothing opens. I could resolve the intent first with resolveActivity, but catching the exception matches the comment and is the same pattern I'm applying to M4, M5, LoveSms11, Sms5 and MainActivity.

I'll catch only ActivityNotFoundException so that other failures still surface. In MainActivity, the "link" path also needs a null check on the string. It needs a return after finish() as well, so the rest of setup doesn't run when the link opens. A test should start the rate and more items without a handler for market: and assert that no crash occurs and the activity stays open.